The options screen keeps its reference to the game's item manager in a field called playerState. That name is misleading. The object is the ItemManager, taken from RPGMIDlet.instance.itemManager, and the screen uses it to read the gold amount. The field should be named after what it holds, so that readers and tests don't mistake it for some separate player-state object.

In OptionsScreen, loadSprites assigns RPGMIDlet.instance.itemManager to a public field named playerState. Its declared type is already ItemManager. Within the lines I'm touching, the only read is in the paint code, where drawNumber gets playerState.gold to render the money bar's digits, right-aligned at bounds[2]. The name suggests a different abstraction from the one actually stored, which is the whole problem. Nothing about behaviour is wrong. I'll rename the field to itemManager, which matches the source field on RPGMIDlet and the declared type. I'm not adding a getter or wrapping gold access. That would be a larger change than the naming issue calls for, and the field is public and already read directly.

Because the field is public, anything outside the class that reads playerState breaks. OptionsScreenTest reads it in its gold assertions, so those references have to follow the rename, and I still need to search the project for other users. The test should keep pinning two things: the field is the same instance as RPGMIDlet.instance.itemManager (assertSame), and its gold reflects the 1234 added before the screen opens.